The class that sends requests to the router is still called ServiceRequest, and the BaseActivity alert helpers are still called showAlert and showAlertWithLogout. These names say little about what the code does. A rename across the app is planned, and the guest-network edit screen, EditGuestNetwork, needs to follow it so it still builds and behaves as it does now. The screen must still submit edits with the same task id and wait message. It must still send session-expired and unsupported-app replies down the logout path, and still show the same messages with the same flags.

Right now EditGuestNetwork builds a ServiceRequest to send guest network changes. It passes the activity twice, the call URL, the task id "WiFiGuestFiveGHz" and the task_wait_message string. In the reply handler it compares the response to session_expired_error_message and mobileapp_not_supported. If either matches, it calls super.showAlertWithLogout. Otherwise it reports through showAlert, with a boolean third argument. The same showAlert helper covers several other cases: the manual reconnect notice on newer Android versions, the raw response when there is no wifiController, the enterprise_not_supported and ssid_pass_invalid checks, and the no_changes_made case.

The need comes from the shared pieces being renamed together. The request helper in the login package becomes RouterApiClient. On BaseActivity, showAlertWithLogout becomes handleSessionError and showAlert becomes showSuccessMessage. WifiSpeedFragment, EditParentalRuleURL and WifiSpeedTestNewFragment get the same treatment. Once the old names are gone, this activity no longer compiles until its import, its constructor call and each helper call use the new names.

I'm keeping this a pure rename. Every call keeps its arguments in the same order: the same context and callback, the same task id, the same wait message, and the same true or false flag. I could leave the old method names on BaseActivity as thin aliases and skip touching this file. That would leave two names for one behaviour, which is exactly the confusion the rename is meant to remove, so I'll update the call sites directly. The dotted this.showAlert ( ... ) style in the validation block stays as it is; I'm only swapping the name. Some of these calls carry error text, such as ssid_pass_invalid, yet now go through a method named for success messages. I'll note that as something to raise, but changing which helper handles errors is outside this rename.

The task id "WiFiGuestFiveGHz" must not change. The comment says onTaskResult matches on it for both bands, so changing it would quietly drop the reply. The order of the branches also stays: the session-expired check runs first, and the reconnect bookkeeping still happens only after a reply that is not a session expiry. Other TaskCallback implementers are moving from onServiceResponse to onTaskResult. This class's callback already seems to go by onTaskResult, going by that comment, but I should confirm its signature matches the interface.

Beyond building cleanly, a test should check three things. A session_expired_error_message reply should still lead to the logout flow. An unchanged form should still show no_changes_made. An invalid SSID or password should still produce ssid_pass_invalid with the false flag. I also need to search the rest of the project for any remaining uses of ServiceRequest, showAlert or showAlertWithLogout.